The pub/sub coordinator test that checks a released subscription stops getting updates while the channel stays subscribed for the other holder is flaky. It waits for any first payload, then releases the first subscription and pushes an update, but a chunk from the initial subscribe reply can still be in flight. That chunk can land in the first queue after it was cleared, or satisfy the second queue's check in place of the real update. The test should pass or fail only on the release behaviour, never on event timing.

Today the fake server's onMessage adds "event channel" to received as soon as a message arrives, and then, for a subscribe, sends subscription_succeeded and three chunk frames in the order 1, 0, 1. The test polls received, then takes whatever first yields within five seconds as proof that delivery works. It subscribes second, calls releaseFirst, clears first, sends a "+200" update straight from the test, and accepts any item from second.

I see two races here. The test thread sends on the same server socket as onMessage. Because received is written before the replies go out, the test can unblock and push its own frame while the subscribe replies are still being written, so the frames can interleave. Also, first.poll returning the reassembled "+150" payload does not mean every frame from the subscribe reply has been handled. The trailing duplicate chunk can still be queued on Pusher's side when releaseFirst and first.clear run. So first can get something after the clear, and second.poll can succeed on a stray payload instead of "+200".

My fix is to make ordering carry the guarantee rather than adding sleeps or longer timeouts. I move the received write in onMessage to after the replies. Then anything the test sends after seeing the subscribe event goes out after those replies on the wire. On the client side, I probably rely on Pusher handing events on from a single thread in order, though that still needs confirming. If I push a marker price and wait until that exact price shows up in a queue, every earlier frame has already been dispatched. I add a small helper, push, that sends an update with a given price on the odds channel. It then polls the queue until it finds an item whose JSON contains that price. The sequence is built with generateSequence over a five-second poll, so a null ends it and the helper returns false instead of hanging.

The test then pushes "+100" and waits for it on first after second has subscribed and before releaseFirst. Only then does it release and clear. The "+200" check moves into push(second, "+200"), so second has to see that specific price and skips over "+100" and any older chunk payload. The old wait for any item on first goes away; the "+100" marker covers it. The later checks stay the same: first gets nothing within 100 ms, received is empty, and then releaseSecond runs.

One edge case: a price match by substring could hit the wrong item if prices overlapped, but "+100", "+150" and "+200" do not contain one another. The test should pin down that a released subscription gets no further events and that the remaining holder gets the new update. It should also confirm that no unsubscribe reaches the server until the last holder lets go.